Opening the detail screen with an intent that carries no extras crashes it. Even when it opens, stopping it leaves its connection and write callbacks registered with the Bluetooth manager, so events keep going to a screen that is no longer visible. When settings are opened on top of it, the detail screen stopping afterwards wipes the callback that settings just registered. The detail screen should start without extras, release its callbacks when stopped, take them back on restart, and leave a newer screen's callback in place.

In the branch that picks the first registered device, DetailActivity calls getIntent().getExtras().getBoolean("CZ_SILENT", false). With no extras, getExtras() returns null and nothing catches the NullPointerException there. getBooleanExtra with a default of false reads the same flag without the null risk. onStop unbinds the service, but unbinding does not call onServiceDisconnected, so the cleanup that probably lives there never runs and the callbacks stay registered. I'll call mServiceConnection.onServiceDisconnected(null) myself before unbindService, guarded by managerBTImpl != null so a screen that never bound skips it.

Handing callbacks back exposes a second problem. ManagerBTImpl's unregisterCallback, unregisterWriteCallback and unregisterReadCallback set the slot to null whatever argument they get. Only one callback per kind is held, so when settings open over the detail screen and the detail screen stops afterwards, its unregister call removes settings' callback. Each unregister should clear its slot only when the held callback is the one passed in. That keeps the single-slot design and fixes the ordering without per-screen bookkeeping.

The test builds DetailActivity with no extras, with a stored tag served, then pauses and stops it. FiloManager.INSTANCE's status and write callbacks should then be null, which I take to be the same holder ManagerBTImpl writes through mConnection. It then restarts the activity, clicks ring_icon and checks that content is visible, which shows the callbacks came back. Finally it opens settings, stops the detail screen again and checks that the status callback is still set.